Several of our Robolectric job tests each carry a private copy of the same "tap the clickable view in a dialog that shows this text" helper, along with its recursive view search. The copies have already drifted: some report the dialog's visible texts when nothing matches, others only say "in the dialog". I want one shared way to tap a dialog entry by its text, with the same matching rules and the same helpful failure message everywhere, so new tests don't paste yet another copy and a fix in one place reaches every test.

Right now HostToolsJobsTest defines its own tapText(View root, String text) and find(View, String). find walks the view tree depth-first. It returns the first view that is clickable and whose texts(view) is exactly the wanted text followed by "|". So the match is a clickable view whose own text, or whose descendants' texts joined together, equals the label. If nothing matches, tapText throws an AssertionError naming the missing text and listing texts(root); otherwise it calls performClick() and idle(). HostJobsTest has an identical pair. RoomJobsTest, RemoteLibraryJobsTest and SubDeviceJobsTest have a variant called tapInDialog(String) that takes ShadowDialog.getLatestDialog()'s decor view itself. Only RoomJobsTest's variant lists the dialog's texts on failure; the other two just say "no X in the dialog".

The tests already route screen-level actions through the shared Phone helper: Phone.open, Phone.tapRow and Phone.nextIntent. Tapping a dialog entry by label belongs there too. I'll add Phone.tapText(View root, String text) with exactly the current find semantics, and Phone.tapInDialog(String text) that applies it to the latest dialog's decor view. Every test then gets the more useful failure message that lists what the dialog actually shows. I'm keeping both entry points rather than collapsing to one. HostToolsJobsTest and HostJobsTest pass the decor view explicitly at every call, and the room, remote-library and sub-device tests call tapInDialog(text). Keeping both names lets each file's calls stay the same apart from the Phone prefix. I could instead rewrite every call to the longer explicit form, but that adds noise to call sites that read fine today.

The matching rule has to move over unchanged. Only clickable views count. The whole concatenated text must equal the label plus the separator, so a row reading "Delete all" does not match "Delete". The first hit in depth-first order wins, which means a clickable container whose children spell out the label is chosen before the child. Dialogs like the one that offers "Edit" and "Delete", or the switch picker offering "A", depend on that. The idle() after the click also has to stay. Several tests check state straight after the tap, for example detail.isFinishing() or the list rows. Phone will need the same texts helper these tests use, so I need to check where texts lives and make sure Phone can reach it.

In HostToolsJobsTest, I replace the seven tapText calls with Phone.tapText and delete the local tapText and find. Then ViewGroup is no longer used, and its import goes. Dialog and View stay imported, since other code in the file probably still uses them. HostJobsTest's menu helper changes the same way. In the files that defined tapInDialog, the calls become Phone.tapInDialog and the local copies go away. I need to check each file's imports by hand, because whether Dialog or ViewGroup is still used differs from file to file. Other test files may hold further copies, and I should search for them.

One edge case is that a dialog can contain the same label twice. The first clickable match in tree order is tapped, as before, so no test should change which view it hits. A label that matches only a non-clickable TextView still fails, and that is intended: tapping it would do nothing and hide a broken dialog.

For verification, the migrated tests are the real check. The offline-mode picker, the edit and delete menus, the rename and delete flow, the "A" switch selection and the room confirm and match dialogs must all behave as before. A deliberately wrong label should now fail with a message that lists the dialog's visible texts in every file, including the two that used to say only "in the dialog".